On a Wi-Fi-only tablet, which has no mobile network at all, the app should still log in by itself from a saved login and go straight to the Choose screen. Today this start-up path seems to fail on such devices.

The connectivity check that runs at start-up probably asks ConnectivityManager for the TYPE_MOBILE network and then uses the result directly. On a device with no mobile radio, that lookup returns null. The likely outcome is a NullPointerException, or a wrong "offline" decision, before the saved-login flow gets to start Choose. The fix belongs in that production check, which still needs a look: a missing mobile network should count as not connected over mobile, so the code falls back to the other network types. I don't want to catch the exception higher up, because that would hide the real state. I also need to look for other places that read TYPE_MOBILE the same way.

For the test, I'll extend savedLoginLogsInByItself rather than write a new one. Before loggedInStart(MOBILE), I set the shadow ConnectivityManager's TYPE_MOBILE network info to null. The existing assertion that the next started activity is Choose then shows that auto-login still works with no mobile network present.